The help screen has a "Contact us" row, but there is no working contact form behind it that is covered by tests. A user who taps it should land on a form with an e-mail, a topic, an optional order number and phone, a message, and a terms checkbox. Sending a filled form should deliver it to the shop and return the user to the help screen. Sending with required fields empty should say "This field is required" and "Choose a topic". A malformed address should say "Enter a valid e-mail address". In both failure cases nothing is sent and the user stays on the form.

HelpFragmentTest already drives the help screen through its Compose semantics tree. It opens the chat from the chat row and a FAQ category from its list, and it checks what reaches the stub backend (the FAQ vote test reads backend.list("faqVotes")). "Contact us" is the one entry point with no coverage. The form it should open is a Compose screen, ContactContent, fed by a ContactViewModel that consumes ContactEvent values such as OnEmailChange, OnTopicChange, OnMessageChange, OnTermsAcceptedChange and SubmitClicked. That view model still depends on several helpers: an e-mail pattern check, phone prefix splitting, calling codes per country, and the shops' languages from AppInfo. Those helpers have to exist with the signatures it expects, or the screen cannot be built.

For the tests, I reuse the existing openHelp and click helpers and add a small openContact. It taps "Contact us", takes the last fragment in the NavHostFragment's child manager as a ContactFragment, and returns its unmerged root semantics node. To fill fields I need typing, which the file does not have yet. A helper walks the tree level by level, keeps the nodes that carry SemanticsActions.SetText, invokes the one at a given index with an AnnotatedString, and then idles. Picking fields by index depends on their order: e-mail, order number, phone, message. That is a bit fragile, but it avoids adding test tags to production code just for this. I note the order in the helper's doc comment so a reordering shows up quickly.

The happy path types "anna@example.com", picks the "Returns" topic, types a message into field 3, and accepts the regulations. It checks the last entry of backend.list("contactForms") for email, subject, message and a null phoneNumber. The null matters: an untouched phone field must not be sent as an empty string or as a bare prefix. After sending, the test asserts that the help screen is on top again. The stub backend must offer the topics "Returns" and "Order", so I still need to check that it serves them and records contact forms under that key.

The failure path first sends an empty form. Both "This field is required" and "Choose a topic" must appear. Then it types "anna.example.com", chooses "Order", enters a message, accepts the terms, and sends again. The e-mail error must appear, and the required-field error must be gone, which shows errors are recomputed on each submit rather than piling up. The count of contactForms must be unchanged, and ContactFragment must still be on top.

Because the new tests reference ContactFragment, the import is needed. I also widen the class doc comment to mention the contact form. Whatever does the navigation, such as the nav graph entry for the contact destination, probably needs a look so the tap really lands on ContactFragment.